The URI-copying method in ImageUtils stores each helper's boolean result in a local variable just to return it on the next line, and one of those locals is misspelled. It adds noise without behaviour. It should return directly with the same outcomes for every URI type.

Right now each branch of the method dispatches on the prefix of src_uri. For http it calls HttpUtils.isDownloaded. For the gallery3d and skydrive content providers it calls copyStreamUri. For the Google Photos, media documents and docs storage providers, and for everything else, it calls copyPhotoUri. Most branches put the result into a local (donwloaded or copied) and return it straight away; the gallery3d branch already returns directly. These locals add nothing, and "donwloaded" is a typo that makes the code look careless. I'll return each call directly so all branches read the same way.

I'm deliberately not merging the Photos/documents branch with the final else, even though they call the same thing. Keeping the explicit provider list documents which URIs are known, and that is a separate decision from this cleanup. Behaviour must stay identical: the same helper, the same arguments and the same return value for each prefix. Existing tests that cover each branch should pass unchanged. Nothing else needs to change for this.